The app-updates repository no longer compiles against the current signatures it depends on. The remote file-size lookup and the update UI model now use different parameter names. The repository needs to build again without changing how it checks or reports app updates.

AppUpdatesRepository calls fileDownloader.getRemoteFileSize with named arguments bucket and objectPath. It builds AppUpdateUi with `package`, localVersionName and iconUrl. Those names no longer match the parameters the callee and the data class expose, which are now probably bucketName/remoteFileName, packageName, installedVersionName and icon. Because the calls use named arguments, the mismatch is a compile error and not a silent reordering. Keeping the named style and renaming the labels is clearer than switching to positional arguments, which would hide mistakes if parameter order ever shifts.

The values passed stay the same: BUCKET, objectPath, app.`package`, installedVersionName, app.icon_url. The resume logic also stays the same, where it emits Complete when the remote size equals target.length(). Any other callers of getRemoteFileSize or readers of AppUpdateUi fields still need a look, including the UI that reads the icon and package. A test should check that a fully downloaded file still short-circuits to Complete, and that the mapped AppUpdateUi carries the expected package, version and icon values.